The flowchart shape classes are split across two older base types, ShapeElement and ShapeNode, and each uses its own setter names. This is true of the predefined process element as well. All flowchart shapes should sit on the common palette diagram base and configure themselves through one shared API.

Right now FlowchartPredefinedProcessElement extends ShapeElement. It sets a 70 by 70 default size and the same 70 by 70 minimum, turns on the caption, takes its text insets from FlowchartPredefinedProcessShape.textInsets, and installs a FlowchartPredefinedProcessShape renderer. Sibling classes such as MergeNode extend ShapeNode instead, with setMinimumSize, setLabelInsets and setPainter. Moving every one of them onto ProfiledDiagram from app.diagram.palette gives the flowchart package a single base. I could keep ShapeElement and add adapters, but that would leave two vocabularies in place.

For this class the migration is mechanical. setDefaultSize becomes setPreferredSize and setTextInsets becomes setInsets. setMinSize, setCaptionEnabled, setRenderer and the super("FlowchartPredefinedProcess") id keep their names. I still need to check that ProfiledDiagram treats a preferred size as the initial size, the way the old default size worked. The other flowchart element and node classes need the same edit. A test should confirm that a new instance opens at 70 by 70, cannot shrink below that, and lays out its caption inside the renderer's insets.